The user-way analytics events pass their name, type and parameters to AbsUserWayEvent under different argument names: eventAction, eventId, eventName, or type with typeParam. Some read param objects through getParamValuePair and others through paramValuePair. Every event should use one consistent constructor vocabulary, so they read alike and are easier to maintain.

Today HotelsReviewContinueClickUserWayEvent passes eventAction, eventType and eventParams to AbsUserWayEvent. It builds the map by calling getParamValuePair() on the hotel id, rating, step and selected-options params. Sibling events use eventId with attributes, eventName with safeParams, or type with typeParam for the same three things. The feedback-tags events already read paramValuePair as a property. The base constructor is being settled on name, type and params, with paramValuePair as a property. So every subclass has to follow at the same time, or the build breaks.

I prefer that over keeping aliases or default arguments in AbsUserWayEvent, because that would keep the inconsistency alive. This file only needs renamed named arguments and the property read. The header comment also mentions getParamValuePair, so it should change too. The event name string, ACTION type and order of the four pairs stay the same. A test should pin the resulting map's keys and values and the event name for this event.